SkillTable's method and field names do not match what they do. One reads the skill level but is named for a use count. Another is named as a cooldown but returns the mana cost. Callers and tests are hard to read and easy to misuse. The wanted outcome is names that state the meaning.

SkillTable keeps per-skill rows in a field called usage. The doc comment says the first value of each row is the level, yet the accessor is getUseCount. The method that raises that level is useSkill. getCooldown returns stat 15, the mana cost, while the cooldown is stat 13. getMaxStat returns stat 16, the points needed to reach the next level. GameMenu, HeroUnit and the tests all read wrongly because of this. For example, HeroUnit checks stats[7] against a method called getCooldown when it means mana. Only renaming fixes this. Adding comments would not, because the call sites stay misleading. Behaviour must not change.

I rename all of them: the field to levels, the accessors to getLevel, levelUp, getManaCost and getPointsToLevel. Then I update every caller, the comments that cite the old names and the tests. That covers SaveTest's round-trip of a levelled skill and MenuTest's point-spending flow. The getManaCost call in HeroUnit drops the byte cast that getCooldown took. I still need to check other callers in files I haven't touched. The tests should pin that after levelUp(2) a saved and reloaded hero reports getLevel(2) == 2, as before.